The plate sync job stores a plate's share capital under one plate code, but later fails to update that capital when the plate's FLBK value is not in the CHBKDMZH code mapping. In that case, the code the update looks for is not the code the insert saved. So changed total and circulating share counts never reach the stored plate records. Updates should find the same rows the insert created. Separately, the merge that loads plate-security links breaks or writes wrong columns whenever the target table's column order differs from what it assumes. It should work no matter how the table's columns are ordered.

The capital-update statement matches source rows to stored plates on a CASE expression. If the first three characters of FLBK map through the CHBKDMZH group, the mapped code is used. Otherwise the ELSE branch falls back to TRIM(SUBSTR(A.FLBK, 0, 3)). In Oracle a start position of 0 acts like 1, so this is the first three characters. As I read the insert path, an unmapped plate gets its code from two characters of FLBK starting at position two. So for every unmapped plate the ELSE branch yields a different string than the stored C_PLATE_CODE, the join never matches, and capital changes are silently dropped. I'll confirm the insert's exact expression before relying on it.

The fix is to make the ELSE branch use TRIM(SUBSTR(A.FLBK, 2, 2)), the same derivation the insert uses. The THEN branch lookup, SUBSTR(A.FLBK, 0, 3) against C_S_CODE, stays as it is, because the mapping table is keyed on those three characters. I could instead change the insert to store three characters. But existing rows already hold the two-character codes, and every other reader would then see different codes, so aligning the matcher is the smaller and safer move. The same CASE appears twice, once in the scalar subquery that supplies the new values and once in the filtering subquery with the ZGB/LTGB inequality and the D_DATE and BKFLBZ conditions. Both must change together, or the filter and the value subquery will disagree on which rows qualify.

One edge case gets sharper after the fix. The value subquery is scalar, so if several source rows for the date now resolve to the same plate code and flag, Oracle raises an error instead of quietly missing. Two-character codes are shorter, so collisions are more plausible. I need to check that the source data cannot produce two rows for the same code, BKFLBZ and date.

In the sub-plate merge, the WHEN NOT MATCHED branch inserts positional VALUES with no column list. It only works while the table's physical column order is exactly c_iden, c_plate_code, c_sec_code, c_desc, n_check_state, c_update_by, c_update_time, c_check_by, c_check_time, c_mkt_code, c_capital, c_cir_capital, D_BEGIN, d_end. Naming those columns explicitly keeps the values in the same order and keeps the single bind parameter in the same position, so the existing parameter setting stays valid. It also means an added column or a reordered table no longer shifts data into the wrong fields.

A test should load an unmapped FLBK whose characters 1–3 differ from characters 2–3, insert it, then change ZGB and LTGB for the same date and check that C_CAPITAL and C_CIR_CAPITAL update. A mapped FLBK should still update as before. For the merge, a table with an extra nullable column or a different column order should still receive correctly placed values.